Taking a photo from the picture selection screen is broken. The screen hands back a file path as soon as the camera opens, before any photo has been taken. When the camera then returns, the screen looks for a fixed "1.png" file that the camera never wrote. The selector should return the photo that was actually captured, and only after the user has taken it.

Right now, once the CAMERA permission is granted, the activity calls CameraUtils.captureImageFile(this), stores the file in tempFile, and calls returnFilePath on it straight away. The caller gets a path before the camera has written anything. Then onActivityResult handles request code 1001 by building storageDir + "1.png". That is a different file from the one the camera was told to write, so the second result points at the wrong image. The literal 1001 also has no visible link to the code the capture intent is launched with. I'll switch that case to CameraUtils.REQUEST_IMAGE_CAPTURE, which I expect matches the launch code; that still needs checking.

The fix is to drop the early returnFilePath after captureImageFile and to return tempFile's absolute path in the RESULT_OK branch. I'm keeping tempFile as the single source of truth rather than rebuilding a path. If the activity can be recreated while the camera is open, tempFile may be null when the result comes back; I should check whether it is saved anywhere. The no-sdcard toast stays as it is. A test should confirm that nothing is returned when the camera is only launched, and that a RESULT_OK capture returns exactly the file the camera was given.